The reminder broadcast receiver is meant to tell the rest of the app when an alarm is rescheduled, but it calls a method named `c` on the default EventBus. That name is unclear and probably does not match the library's public API. Reminder lists need these edit notifications reliably, so the receiver should publish them through the standard EventBus posting call.

In three places, `CommonReceiver` calls `rescheduleAlarm(context, bean)` and then builds a `RemindChangeEvent` for the bean with its handle type set to `RemindHandleType.EDIT`. It then hands the event to `EventBus.getDefault().c(event)`. Elsewhere the project uses `org.greenrobot.eventbus`, whose documented calls are `post`, `register` and `unregister`, so the single-letter `c` is unclear and probably does not resolve against the library. I will switch all three sites to `post(event)` and keep the event construction and the reschedule order exactly as they are. Nothing else in the receiver needs to change.

The same one-letter pattern appears across the project. Bare `c` calls are used for posting, `a` and `b` are paired with subscriber setup and teardown, and `EventBus.a()` plus `org.greenrobot.eventbus.c.a()` are used to get the instance. Those files need the same cleanup to `getDefault()`, `post`, `register` and `unregister`, or the build will still not be consistent. A test should fire each receiver path with a registered subscriber. It should assert that exactly one `RemindChangeEvent` arrives, carrying the same bean and the EDIT handle type.